Liking or unliking a comment on the comment detail screen sends the wrong identity to the server. The user id field carries an expiry timestamp, and the org id field carries the page size. The server needs the real user and site so the like is recorded correctly.

In the comment detail activity, the click handler rebuilds params on every click. It fills "userId" from MyApp.getInstance().expireTime and "orgId" from MyApp.getInstance().pageSize, then calls zanPresenter.handleMessageAction with "取消" or "点赞", depending on comment.isZan(). Neither value identifies the user or the site, so the backend probably attaches the like to a nonsense user and org, or rejects it. The fix is to read MyApp.getInstance().userId and MyApp.getInstance().siteId instead. "currencyId" and "type" stay as they are.

The same wrong pairing appears in the branch demeanour, education video, live, member message, night school, two-lessons and 19th-meeting screens, and in Comment_ListAdapter. Those need the same swap so every like and "查看" request agrees. MeettingOf19Actvity also passes expireTime to reloadComments and loadNewsDetail as a user id, so those calls change too. One edge case still needs a look: whether userId and siteId are filled before a user can click, for example after a cold start. A test should check that the params map carries the logged-in user's id and site id.